The ad view that appears inside chapter content stops responding to taps after it is detached and reattached, for example when the reader pages away and back. It can also end up without a usable context. Its exposure is not reported when the ad is displayed. Clicks and impressions must both work every time the view is shown, because ad tracking and revenue depend on them.

Right now `setOnChapterContentViewOnClickListener` stores the listener only in `chapterClickListener`, and `showAd` passes that field to `adHelper.showAd`. Something, probably the detach path, clears `chapterClickListener` and `this.context`; I still need to confirm where. After a reattach, the ad is then shown with a null callback and taps do nothing. The display path also never calls `exposureCallback.adShow`, so the impression for the ad being shown is never recorded.

I don't want to stop the clearing on detach, because that may be there to avoid holding the reader's listener while the view is off screen. Instead I keep a second reference, `savedClickListener`, whenever the setter is called. In `onAttachedToWindow` I restore `chapterClickListener` from it and refill `context` from `getContext()`, in each case only if the field is null. I then call `exposureCallback.adShow(data)` right after `adHelper.showAd`. That relies on `exposureCallback` being set before ad data arrives, which I still need to check. A test should detach and reattach the view, tap the ad, and confirm the original listener fires, and also confirm `adShow` gets the displayed data.